The level ("Niveau") settings hardcode their defaults and their min/max limits as bare literals, scattered across the settings object and its storage class. The limits are 5–15 for overfill minutes and 30–60 for emergency stop. Each value should be defined once, so defaults and bounds cannot drift apart when someone tunes them.

Right now ApplicationNiveauSettingsObj returns literal numbers from MIN() and MAX(): 5 and 15 for OverFillTimeMinutes, 30 and 60 for EmergencyStopMinutes. The DAO class separately hardcodes the defaults 5 and 60, plus the sensor toggle value, power-on time and wave-detect time. Its comments say the defaults sit on the range bounds, so the two files are coupled only by convention. The filter settings are being moved to a central Filter constants holder at the same time. I want the Niveau side to follow that pattern, with a Niveau class in Resources.Obj.C that holds both defaults and bounds.

I keep the MinMaxValue anonymous classes and only swap their return values for Niveau fields. Restructuring the bound mechanism would be a larger change. The constants must keep the current numbers so behaviour does not change. A test should check that MIN and MAX still give 5/15 and 30/60, and that each default lies within its range.